The fast phone-login screen is out of step with the reworked base activity and the other login screens. Its header and captcha/API calls should work the same way theirs do. Its click handling should also be able to sit in separate listener classes that reach the screen's input check and captcha reload, without changing what the user sees.

Today FastLoginActivity sets its title and then calls showBackButton, and loadCaptcha fetches the image through the static ApiClient.captchaUrl. FirstLoginActivity and the new register/reset screen now go through an apiClient instance and a shared header setup from BaseActivity2. I'll switch this screen to the same header initialisation and to apiClient.captchaUrl(captchaTime). The click handling is moving into package-level listener classes such as SmsClickListener, which call activity.validateInput and read captchaTime. So validateInput and loadCaptcha have to drop private and become package-private. Making them public would be wider than the listeners need.

The behaviour should stay the same. StringUtils.isEmpty still lets whitespace-only input through. captchaTime is still stamped on every reload, and the listener sends it with the SMS request. RegOrForgetPwdActivity initialises the header before setting the title, but here the title is set first, so I still need to check that initHeader doesn't overwrite it. A test should confirm three things: the captcha URL and the SMS request carry the same captchaTime, an empty phone shows the "请输入手机号" toast, and the back button still appears.